In MainGameScreen, the private method that paints the system panel is called drawHeader, yet it draws the whole system panel window, not just a header. The misleading name makes the paint code harder to follow. Rename it so the name matches what it draws, with no change in behaviour.

The private method drawHeader takes a Graphics and draws a window frame through Game.resources.drawWindowFrame using systemPanelX, systemPanelY, systemPanelWidth and systemPanelHeight. It then draws a title bar with FrameDrawer.drawTitleBar at an offset from systemPanelX. So it renders the system panel as a whole, and "header" undersells that. A reader who meets drawHeader in the paint switch would probably expect a title strip at the top of the screen, not the system menu window. I'll name it drawSystemPanel so it lines up with the systemPanel* fields it reads.

Since the method is private, the only callers are inside this class. I'll update the call in state 3 and the two calls that come after the mainMenu sequence checks in the nested cases, one of them under case 110. No other file should be affected, but I'll still search the project for the old name to be sure. Nothing about drawing order or coordinates changes. Any check beyond compiling only needs to confirm that those three screens still show the same panel.